The Adman glue code in our main Flutter activity is hard to read. Releasing, attaching and starting the ad player go through throwaway local copies of fields, unneeded casts, a null check written twice in one condition, and re-checks of values already known to be non-null. This makes the lifecycle logic hard to review and easy to break when someone edits it. Please tidy these paths, and the snackbar rationale action, so they read plainly. Behaviour must not change: same calls, same order, same null handling, and the channel still always gets true back.

Today `releaseAdman`, `attachAdman` and `startAdman` each copy `playerService`, `adman` or `playerView` into locals such as `service`, `manager` and `listener`, sometimes several times in one method, and then work on the copies. `releaseAdman` checks `playerView` for null, copies it, and checks the copy for null again. Its adman guard reads `manager != null && manager != null`. Calls to `addComponent` and `removeComponent` cast the view to `Subscriber`, and `setCallback(null)` casts null to `AdmanPlayerService.AdmanCallback`. The snackbar action captures the activity through a local named `activity`, and `startAdman` boxes its result with `Boolean.valueOf(true)`.

None of this changes what the code does, so my plan is to read the fields directly and drop the extra locals, casts and repeated checks. I am keeping the `playerService` and `adman` null guards in `releaseAdman` and `startAdman`. I am also keeping the `playerView` null check before `startPlayer` in `attachAdman`, even though the view was just created if it was missing. It is harmless, and removing it is not the point of this cleanup. `attachAdman` still calls `getAdman()` without a null guard on `playerService`, just as it does now. The lambda can use `this` directly, since a lambda captures the enclosing instance in exactly the same way.

Dropping the casts only compiles if the declared type of `playerView` is accepted by `addComponent` and `removeComponent`. The `Subscriber` and `AbstractPlayerView` imports become unused, so I remove them. If `playerView` is declared as `AbstractPlayerView`, though, that import still has to stay. I need to check the field declaration; it is probably `LayoutSet`, which is still imported. I also need to check that `setCallback` has no overload, because an uncast `null` argument would be ambiguous if it did. No other file is touched.

Reading the fields several times instead of once could matter only if something reassigned them between reads, such as a service disconnect on another thread. These methods appear to run on the main thread, like the service callbacks, so the order of effects is the same. The call order in `attachAdman` also stays the same: add the component, set the callback, then start the player if the adman is active.

Tests should pin the behaviour that must survive. `releaseAdman` must tolerate a null service, a null view and a null adman, and when a view exists it must call `closePlayer`, then `removeComponent`, and then clear `playerView`. `attachAdman` must register the view and the callback, and start the player only when `isActive()` is true. `startAdman` must answer the channel with `true` whether or not a service is bound, and the snackbar OK action must still reach `onRationaleAccepted` with this activity.